The URL accessors in ParsedUrl (password, encoded path, path segments, query, host section and fragment) do their string scanning through catch-all helpers in StringUtils2 and ByteConstants. These take arguments in an inconsistent order and carry unexplained trailing numbers, so it is hard to tell where a search starts or stops. Other call sites across the codebase are moving off these helpers. ParsedUrl should do the same, so its scanning reads plainly and matches the shared helpers used elsewhere. Every accessor must return exactly what it returns today.

Today ParsedUrl finds its URL parts in two ways. It calls StringUtils2.indexOf with a character, a start position and a trailing 4 or 6. It calls ByteConstants.indexOfAny or indexOfChar to find the end of a span. The meaning of that trailing integer is unclear. Judging by the call shapes, 4 goes with an explicit start and 6 with a search from index 0. ByteConstants.indexOfAny takes (start, limit, string, delimiters), while indexOfChar takes (string, char, start, limit). Each call site needs close reading to confirm its bounds.

For the single-character lookups I plan to use plain String.indexOf. The calls with a trailing 4 become indexOf(ch, start). The calls with a trailing 6 become indexOf(ch), which searches from index 0. Span ends will go through okhttp3.internal.Util.delimiterOffset, which other files already call. It takes arguments in one fixed order: string, delimiter (a char or a String), start, limit. An indexOfAny call is reordered into that form, keeping the same start, limit and delimiter string. An indexOfChar call maps across directly. I am not switching the span ends to indexOf as well. delimiterOffset returns the limit when nothing matches, and the path and segment loops rely on that. indexOf would return -1 there and break the substring bounds.

The edge cases should carry over unchanged. The query and fragment accessors add 1 to the index of '?' or '#'. The password accessor adds 1 to the index of ':'. The delimiter argument for the path and host-section spans is the literal "" in each case, and I am passing it through as it is rather than reinterpreting it. In getEncodedPathSegments the loop still steps past each '/' and cuts segments up to pathEnd. delimiterOffset must return the same value as indexOfChar in the case where no '/' remains before pathEnd. That still needs a look.

A test should pin down each accessor on representative URLs: with and without a password, query, fragment or trailing slash, plus empty and repeated path segments. It should assert that the outputs are identical before and after. Other callers of the old StringUtils2 and ByteConstants helpers are being migrated alongside this.